The gender dialog's click listener, like several other listeners around the profile screen, assigns MeFragment.DEFAULT_INDEX to a local `i` that nothing ever reads. This dead code clutters the handlers and misleads readers. The listeners should keep their current behaviour without it.

In GenderToggleListener's onClick, both switch branches assign MeFragment.DEFAULT_INDEX to `i`. The case 0 branch declares it, and the default branch reassigns the same variable. Nothing afterwards reads `i`. The branches only null-check dialogBinding and set checkboxMale and checkboxFemale as a mutually exclusive pair. The assignment is a plain read of a field into a local, so I expect no side effect from it, unless reading DEFAULT_INDEX does more than that, which I'd still confirm in MeFragment. Deleting both occurrences leaves the checkbox logic as it is.

The same unused local appears in the other listeners: OpenLanguageListener, the height, weight and feet/inch pickers, PickerValueListener, SaveMeasureListener, MeasureOptionListener and MetricToggleListener. I'm clearing it from all of them together so the pattern doesn't linger. Once none of these listeners reference it, I'll check whether DEFAULT_INDEX is still used anywhere else before deciding whether to keep it. A test only needs to confirm that tapping each option still checks one box and unchecks the other.